The status file sort takes the scan task and a numeric tag, and the WB and WA scans pass different tags (3 and 2) even though both only need status files ordered the same way. The sort comparator should be usable on its own, without the task or an unclear integer, so both scans share one ordering.

Right now StatusScanTask builds a FileSortComparator from `this` and a magic number, 3 on the WB branch and 2 on the WA branch, before sorting the DocumentFile arrays from listStatusFiles. The comparator probably doesn't need the task at all, and the integer is unclear. It looks like a selector that picks the comparison logic, so the two branches may be ordering files by different rules. That coupling makes the comparator hard to reuse or test. I'll give FileSortComparator a no-argument constructor with one fixed ordering and call it the same way in both branches. The loops that skip ".nomedia" URIs stay as they are.

FileSortComparator itself has to change too. I need to check what the two tagged variants do before I merge them, and pick the ordering both screens should use, most likely newest first by last-modified. Ties should be stable. The constructor change also means any other callers that pass arguments must be updated. A test should sort a small set of DocumentFiles with different timestamps and check the order. It should also cover equal timestamps, and check that empty or null arrays still skip the sort because of the existing guard.